The Dagger factory for MessagingRepositoryImpl, like several sibling factories (FeedRecapProcessorImpl, ChannelPayloadProcessorImpl, ConversationsDataStoreImpl, EmojiPickerDataStoreImpl, ProfileViewModel), declares its scope dependency with the unclear type `Li.M_2`. That type does not say what the dependency is, and it blocks the factory from being wired to the shared coroutine scope the app binds. I want these factories to take and pass on a plain kotlinx `CoroutineScope`, so the graph resolves against the real binding and the signatures say what they actually take.

Today MessagingRepositoryImpl_Factory holds a `Provider<M_2>` named `dependencyProvider`. It takes that provider in both its constructor and its static `create`, and `newInstance` accepts an `M_2 dependency` that it hands to the MessagingRepositoryImpl constructor. The type's meaning is unclear, and the name "dependency" gives no hint. The repository almost certainly uses it as an external scope for launching work. Other factories in the same graph treat the same slot the same way and name it `externalScope`, `scope` or even `dispatcherProvider`.

I'll keep the change to the type only. The import becomes `kotlinx.coroutines.CoroutineScope`, and the field, the constructor parameter, the `create` parameter and the `newInstance` parameter all switch to it. I'll leave the field names and the parameter order alone. The `newInstance` comment says arguments pass through in arrival order with no checks or defaults, and a reordering would silently misroute values. I also won't rename `dependencyProvider` here, because renaming touches more than the type and isn't needed to fix resolution. Adding a qualifier or a null check would change behaviour, so I'm not doing that either. A null from a provider still reaches the constructor as before.

The same type swap has to happen in every sibling factory that imports `Li.M_2`. MessagingRepositoryImpl's own constructor probably has to declare `CoroutineScope` too, and that still needs a look. So does the module that binds the scope, so Dagger sees a single `CoroutineScope` binding. A test should build the factory through `create` with stub providers. It should check that `get()` yields a repository that received the exact `CoroutineScope` instance supplied, with all seven arguments in their original positions.